The drawing screen has three faults. Opening it without progress details either leaves a half-built screen or starts building one and then closes. Picking an icon from the stamp list stamps the preselected icon, not the tapped one. Tapping save before the canvas is ready leaves the save button stuck off. Each should behave sensibly.

Today, when a bundle exists but holds no "progress_details", onCreateView calls finish() and then goes on setting up views with a null progressDetails. When there is no bundle at all, it never finishes. I'll check progressDetails once, after reading the bundle: if it is null, finish and return root early. That covers both paths and keeps the setup code from ever seeing null. In the option-selection handler, the kind 3 branch only sets option.selected = 1. It never writes toolStates.get(selectedTool).selectedIndex, so the stamp uses whatever index was set before, probably the preselected icon. Setting selectedIndex to position there, the same as the branch above it does, fixes this. A test should check that the last stroke's bitmap matches the tapped icon.

saveDrawing deactivates saveButton before it checks drawingView.ready. If the view is not ready, nothing later turns the button back on, because onClick ignores it while it is not activated. I'll move the deactivation inside the ready branch, so CaptureTimer's reactivation always follows it.